The auth screen's view model no longer lines up with the data layer. The login result's success check and the error-body conversion now go by different names there, so the code does not build. Login and OTP handling should work as before, reporting the same states against the current API.

Right now the Result.Success branch reads isSuccess on response.data as a property and posts SUCCESS or ERROR from it. The OTP failure path calls parseAs on loginResponse.error to turn the error body into a LoginResponse. The data-layer types probably now expose success as a method and error conversion under a different method name, so both call sites break. The cart view model has the same kind of drift: it still calls cartRepo.getCart2() where getCart() is now the name. The fix is to follow the current names. I would rather not add aliases in the data layer to keep the old names alive, because that leaves two ways to do the same thing.

Behaviour has to stay exactly as it is. A successful call carrying a false success flag still reports ERROR. On OTP failure, otpStatusSource gets ERROR before the conversion runs, so if the conversion throws, the status is still ERROR, errorSource is left untouched, and the exception is only printed. The other call sites of the renamed members probably need a look too. A test should pin down three things: success with a true flag gives SUCCESS, success with a false flag gives ERROR, and an OTP failure whose error body cannot be converted still gives ERROR without updating the error.